The player screen no longer builds against the current shared utilities and player bridge. It still uses the old conditional-modifier helper and TV-device check, reads a tunneling flag under a name that player settings no longer expose, and hands the player and its playback state to the bridge through entry points that have been renamed or moved. I want it to compile against the current APIs with unchanged behaviour: tunneling off when no settings exist, smaller buffers only on low-RAM non-TV devices, and playback state still reaching the bridge.

Today PlayerContent imports conditional from app.compose and isTvDevice from app.util, enables tunneling from settings?.tunnelingEnabled, attaches the player with bridge.attach(player), and publishPlaybackState pushes a PlaybackState through VideoPlayerBridge.updatePlaybackState. The shared helpers are being consolidated: the model classes drop app.util2.SharedUtils and ListEquality for Kotlin's listOf and AppUtils.deepEquals, and PlayerSettings names its field enableTunneling. This file has to follow those names or it fails to compile.

I take conditional from the AppUtils companion and import SharedUtils.isTelevision under the alias isTvDevice, so the low-RAM buffer rule that exempts TVs keeps its call site unchanged and the rest of the file needs no edits. Tunneling reads settings?.enableTunneling with the same false fallback, so null settings still mean tunneling off, and settings are still read only once. The LaunchedEffect on player now calls bridge.trackStore.setPlayer(player). I still need to check that this does everything attach did; if attach also wired other listeners, they must not be lost. publishPlaybackState switches to VideoPlayerBridge.notifyPlaybackState, matching PlayerListener, so both paths share one entry point.

Tests should check that tunneling stays off with null settings and turns on when enableTunneling is true. They should also check that a TV with low RAM keeps the normal buffers, and that calling publishPlaybackState delivers a PlaybackState with the expected position and buffered values to the bridge.